When loading the department list with paths, a failure while converting the returned data is only printed to the log. The caller's callback never hears about it: neither success nor failure fires, so the UI can wait forever with a spinner or an empty list. Such conversion errors should reach the caller as a normal failure. Separately, the error handlers that post a failed WorkInfoEvent can themselves crash when a throwable carries no message. They should post the event with whatever message is available instead of throwing.

In the department-list-with-path subscription, the success Consumer checks that value is non-null and then converts the list inside a try/catch. The catch only calls e.printStackTrace(). The comment above it says this plainly: conversion errors are caught and printed, and they reach neither callback method. It also notes that without the catch, RxJava would dispose the subscription and route the exception to the error consumer, which turns it into doFailed. So today a bad payload leaves getDeptListWithPathCallBack with no answer at all. Any screen waiting on it stays in a loading state.

I could remove the try/catch and let RxJava forward the exception to the existing error consumer. That would also dispose the subscription. It would also depend on how that error consumer formats its message, which I would need to check. Keeping the catch and calling getDeptListWithPathCallBack.doFailed(e.getMessage()) directly is the smaller change. The stack trace still prints, the subscription is left alone, and the caller gets the same kind of failure signal it already handles. The comment needs updating so it no longer says the error reaches neither callback.

One edge case matters here. If the exception is thrown partway through, after the success callback has already been invoked, the caller could get both doSuccess and doFailed. The success call probably sits at the end of the try block, so this can only happen if the callback itself throws. Callers should probably tolerate it, but I'd rather check where the success call sits in the try block. Also, e.getMessage() may be null, for example for a NullPointerException, so implementations of doFailed should cope with a null string. I will not invent a fallback message here.

The work-info branches, numbered 1 through 13, each have an error Consumer that posts a sticky WorkInfoEvent with throwable.getMessage().toString(). Calling toString() on a String does nothing useful. When getMessage() returns null, it throws a NullPointerException inside the error handler itself. RxJava would then report that to its global error handler, and the sticky event would never be posted. Subscribers waiting on WorkInfoEvent for that type would hang, just like the department callback. Dropping the toString() and passing getMessage() straight through fixes every branch the same way. The event then carries a possibly-null message, so whoever reads WorkInfoEvent's message should be checked for null handling. That consumer code still needs a look.

Nothing else in the file has to change for this. The callback interface already has doFailed taking a string, and the WorkInfoEvent constructor already accepts the same argument types. All thirteen branches change by the same one-word removal, so they stay consistent with each other.

For tests, I'd feed the department path call a response whose conversion throws. The test should assert that doFailed fires with the exception's message and that the success callback does not. For the work-info path, I'd drive one of the numbered branches with an error that has a null message, such as a bare RuntimeException. The test should check that a sticky WorkInfoEvent with the failure flag and the matching type number is posted, and that no exception escapes to RxJava's global handler. A case with a non-null message should confirm the text arrives unchanged.